The fields of GameInformation have opaque names such as A0N, A0B, A0S, A0R, A0Q, A0T, A0J and A0K. Code that reads them, including the game start screen view, the network callables and the message bridges, is hard to follow. A reader has to go back to the class comment or the constructor to learn that A0S is the title or that A0B holds the allowed message types. Please give these fields names that say what they hold and update every reader. Behavior must not change. The goal is that the start screen and message-filtering code can be read and reviewed without cross-referencing.

GameInformation copies values from a GameInformationDraft into final fields. Most of those fields have letter-code names. The start screen view reads A0K as the terms url, A0S as the panel title, A0J as the policy text, A0R as the subtitle, A0Q as the thumbnail image url and A0T as the loading status text. Elsewhere A0N is the game id sent in queries and logs, and A0B is the set of message types allowed before start or inside a context. None of this can be read from the names alone. A comment has to carry the mapping, which is fragile.

I want names that describe the role each field plays on screen, not the draft field it came from. So draft.gameName becomes title, developerName becomes subtitle, iconUrl becomes imageUrl, category becomes statusText, description becomes policyText, and the uri becomes tosUrl. I pick role names because the view uses the fields that way. Someone reading BottomPanelComponent setup should see a title and subtitle, not a game name and developer. A0N becomes gameId and A0B becomes allowedMessageTypes, which matches how MessageBridge and WebViewMessageHandler use it. I leave A09 and A01 alone for now. Their purpose is less settled and the class comment already describes them. The comment itself should drop the letter codes it currently uses as a key.

This is a pure rename of public final fields, so every access site has to move together or the build breaks. In this file that covers the bottom panel branch, the progress panel branch and the loading view holder setup. Outside it, ProductQueryCallable, ContextQueryCallable, PurchaseTokenCallable, MessageBridge and WebViewMessageHandler need updates. Other readers probably exist and need a search. Logic stays exactly as it is. The blank policy text when tosUrl is empty stays, as does the null-preserving string conversion of draft.uri and the ImmutableCollection cast on allowedMessageTypes.

No new test logic is needed beyond compiling. An existing test of the start screen would still be worth running. It should check that the title, subtitle, policy text and status text come through, that the policy text is blank when the terms url is null or empty, and that a message type outside allowedMessageTypes is still logged with gameId.